In PostAudio, the queue of pending uploads is called mImagePathList. The name is misleading: the class uploads audio files, and each entry is a FileInfo that carries its own target URL, not just an image path. Rename the field so anyone reading the queue and worker logic can see what it holds. Behaviour must stay exactly the same.

The class keeps a single list of FileInfo entries. postAudio appends to it inside a synchronized block and starts a WorkTask if mTask is null. doInBackground then takes entries from index 0 under a lock on PostAudio.this and sends each one to its fi.url. It re-checks the size under the same lock and sets mTask to null once the list is empty. Every one of those steps reads mImagePathList, and that name suggests image paths when the entries are audio file records with per-file URLs. I'm renaming it to mFileList. I prefer that to something audio-specific, because FileInfo itself is generic.

This is purely a rename. The field is private, so the only references are the declaration, the initial size read, the remove(0) call, the size check before mTask is cleared, and the add in postAudio. All of these change together, and the synchronized blocks and ordering stay untouched. Nothing outside the class can see the field, so no other file needs editing. There's no behaviour change to test beyond confirming the class still compiles and uploads still drain the queue as before.